The doc comment on the reference-image card sizing method says the cards are sized from the row's width (the window less the form's padding), but its worked examples divide the bare window width. A reader can't tell which the comments describe. The comments should read consistently and sit where they apply.

The sizing code reads the window width from the display metrics. It then subtracts the left and right padding of the form, which it reaches as the grandparent of refCard1, and shares what is left among the cards, less 20 px per card for margins. The method's Javadoc currently explains the padding subtraction and the remark that the app's sheets span the window. Its own examples, such as 1080/3 - 20 = 340, use the raw window width. So the summary and the arithmetic disagree, and the padding detail is split between the doc and the inline comment.

I am treating this as a comment-only change and leaving the behaviour alone. The Javadoc will say the cards are sized from the window width, which matches its examples. The padding subtraction and the reason it is valid (the sheets span the window) will move into the inline comment directly above the subtraction, so the justification sits beside the line it explains. No logic changes, so no test is needed. I should still check that nothing else quotes the old wording.